Tapping a hotel price alert sometimes does nothing. If the legacy alert is present but cannot produce a hotel search request, the alertV2 data is never tried. The legacy alert should still win when it works, but alertV2 should be used as a fallback.

Right now getIntent picks a single model with `item.alert ?: item.alertV2`. Whenever the legacy alert is non-null, alertV2 is ignored. If `createHotelSearchRequestIfPossible` returns null for that PriceAlert, the function returns null and show() does nothing, even when alertV2 could have produced a request. The comment above the code already promises the intended rule: legacy takes precedence, and only when neither produces a request is no intent returned. The elvis operator only falls back when the value is null, not when the request fails, so the code doesn't match that rule.

I'll try each model in order, legacy first, and keep the first non-null request. `firstNotNullOfOrNull` over the pair does this without nesting a second `when`. The type dispatch stays the same, and a null entry simply maps to null. A test should check four cases. A usable legacy alert wins even when alertV2 is also usable. A legacy alert that yields no request falls through to alertV2. A null legacy alert uses alertV2. And if neither yields a request, getIntent returns null.